The online family members row crashes when more than one member has no uid. LazyRow needs unique keys and they all get the same one. The swipe-up gesture on the group header also misfires, because vertical movement from earlier drags carries into the next one. Each drag should be judged on its own, and the list should render safely.

In FamilyOnLLineUserGroup, the pointerInput block keeps a running dragOffset, and onDragEnd calls viewModel.dragGestures() when it is negative. The comment says the total is summed across drags. Nothing at the start of a gesture clears it, so a long earlier downward drag can cancel a later upward one, and an earlier upward drag can make a small downward one trigger the action. I'll reset dragOffset to 0f in onDragStart so each gesture starts from zero, and I'll update the comment to say "during one drag". Resetting at the start is safer than only resetting in onDragEnd, because a cancelled drag probably doesn't reach onDragEnd and could leave a stale value behind.

In FamilyOnlineUserList, the key lambda falls back to 0 when basicInfo or uid is null. Two such members produce duplicate keys, and LazyRow rejects those. A position-based string such as "noUid_$it" keeps keys unique. It is less stable when the list reorders, but that is acceptable for members with no identity. A test should render two uid-less members together, and it should check that a downward drag followed by a short upward drag still calls dragGestures.